The model editor's table models and forms still get their model-class queries from the check layer's ModelClassHelper. These are the calls that fetch interfaces, superclasses, methods, properties, property types, source roles, navigable target roles and sort order. Some editors already use ModelClassService for related work, such as converting relation infos. The editor should take all of these answers from the metamodel services layer instead, so there is one source for the data. The visible behaviour of the Interfaces table must stay exactly as it is now.

InterfacesTableModel takes its data from the check-layer ModelClassHelper at three points. When the class is valid, it refreshes mInterfaces with getInterfaces(modelClass, showInherited) and then sorts the result. When the user adds an interface, it builds a filter from the directly implemented interfaces with getInterfaces(modelClass, false). While going through the selections for an interface being edited, it calls the one-argument getInterfaces on each selected ModelClass, so that a sub-interface that would create a cycle is refused. Other editors, RelationsTableModel for one, already call ModelClassService for convertToModelRelationInfos and sort. So the service layer is probably meant to be the single home for these queries, and the helper is left over.

I am swapping the import and calling ModelClassService with the same method names and signatures, which keeps the call sites unchanged. I could wrap the helper or keep both imports, but that would leave the check-layer dependency in place, which is exactly what I want gone. The same swap has to happen in OverviewForm, RelationsTableModel, MethodsTableModel, PropertiesTableModel and TargetRoleNodeProvider. I still need to look at whether anything else imports ModelClassHelper. MethodsTableModel also needs its VisibilityEnum class name changed from the "enum" package to "enums", or the column class lookup will fail.

I have to make sure ModelClassService offers both getInterfaces overloads and a sort overload that takes the interfaces array, and that they give the same results as the helper did. Inherited interfaces should appear only when showInherited is on. The sort order should not change. The cycle check should still list every interface of the selection, including transitive ones if the helper did that before. A test should cover the invalid-class case, where the old list is kept. It should also confirm that selecting a sub-interface is rejected with the error and that the other selections are still added.